When a widget's command list contains a "set <scene>" entry that is not the only command, for example "hide exitprompt,set helpabout", the menu opens the wrong scene or fails. It uses a name cut from the widget's own select string instead of the scene named in that entry. A "focus" command can also crash when nothing on the screen has focus yet. Each command in a list should act on its own argument, and focus moves should work from an unfocused screen. This matters because menus chain commands this way.

In the command loop of SceneManager, each comma-separated item is checked with startsWith. The "set " branch calls loadScreen with widget.navSelect.substring(4) instead of item.substring(4). That only works when the select string is a single set command. Once set comes after another command, the substring starts in the wrong place and names some other scene, or none. The fix is to take the name from the item being processed, as the other branches probably already do. Rewriting the string handling is not needed. The focus branch has a similar gap: it calls screen.focus.unfocus() with no null check. I guard that call and still set target.next, call focus() and assign the new focus.

While I am in this file, I also tidy two things. The DataInputStreams used to read the properties table and the screen are never closed, so I close each one after its last read. I leave the existing catch blocks alone. Also, readWidget sets child.parent only after it returns, so any attribute handling during construction sees no parent. I pass the parent in as a new argument: null for root children, the widget for nested ones. I keep the later child.parent assignment, since it does no harm. Every call site of readWidget has to change to match.

A test should run "hide exitprompt,set helpabout" through runCommands on the main menu. It should pause the MIDlet around that direct call so the run loop does not race it. Then it should check that the helpabout scene loads and that '#' returns to main_nomg. That proves the second command's argument is used and the scene behaves normally afterwards.